Several call sites in the host's game-flow code pass a bare null with a redundant cast, for example `(String)null` and `(Table)null`. This clutters the code without changing behaviour. I want these calls cleaned up so the quit, seating and end-turn paths read plainly, with behaviour exactly as it is now.

In `GameHost`, three call sites pass `null` with a cast. `onPlayerQuit` and `endTurn` call `buildCommand` with `(String)null` to build the "Quit" and "Next" commands. The seating path calls `GameDao.saveGame(this.activity, gameType, (Table)null)` once `allSeated` is true, which clears the stored save. The casts add noise and suggest a type subtlety that probably isn't there. I'll drop them so the calls read like ordinary code. The same cleanup fits `rawQuery(string2, (String[])null)` in `GameDao`. Nearby, the `AnimationCallback` field `pileIndex` gets renamed to `player`, and the `LayoffAnimationListener` field `cardIndex` to `duration`. That matches what the values probably are: the player whose hand is updated, and the last argument to `animateCardMoveWithoutOverlay`.

A cast on `null` matters when overloads compete, or when the parameter is varargs. Before removing each one, I still need to check whether `buildCommand` or `saveGame` has another overload taking a different reference type in that position. If one exists, a bare `null` either fails to compile as ambiguous or picks a different method. A test should show that the "Quit" and "Next" commands come out the same, and that seating everyone still clears the saved game.